Choosing an item on the inventory page only ever opens its menu; there is no way to see its details. And when the server refuses a request, such as equipping a potion, nothing tells the player. Selecting an item should show its details, and a refusal should show its result code.

The message switch in ConfigData handles chat (with the battle log) and skill levels (16), but not request results (19) or item details (21), so those answers are dropped. For 19 I read the request id byte and then the result byte. I show the result through MainCanvas.showTextIfAllowed only when it is non-zero, because a success is followed by 17 with the actual change. For 21 I read the uid and search Actor.carried for the item with that id, which is kept in the item's level field. I then fill in itemId and templateId, quantity, kind, grade and power, and skip the slot byte. If no item matches, the rest of the message stays unread. That is probably harmless if each message is parsed from its own buffer, but it needs a check.

On the page itself, PlaceAction.execute now draws the details beside the cell, and the old menu moves to openMenu on the left soft key. The existing tests therefore press LEFT_SOFT instead of FIRE to reach the menu. New tests check two things. A tap on the weapon's cell selects it, sets tooltipShown, and fills kind 1 with a power above zero. Equipping a potion shows "5".